After a place has been synced, removing one of its pictures in the editor and syncing again damages the plan on the server. Downloaded again, the plan should show that place once, with its memo and its remaining picture. Only the removed picture should go.

In PoiRecord, flag 1 is documented as "added or changed since the last sync". The method that drops an image does three things. It rewrites imageJson, appends the id to deleteImageIds, and sets flags |= 1. Sync probably reads flag 1 as "new to the server" and sends the record as an addition. So a place the server already has is sent again as a new element rather than as the same place with one picture fewer. That probably duplicates the place or breaks its memo and pictures.

I will stop setting flag 1 when a picture is removed. The deletion is already recorded in deleteImageIds, which sync should send on its own. I still need to check that nothing else relies on flag 1 to notice the removal. I will also reword the javadoc so flag 1 means "new to the server".

The test should cover a server place that was swapped for another place, given a memo and synced. One of its two pictures is then removed and the plan synced again, choosing "keep this phone's copy" if asked. Downloaded again, the plan must show the place once, with its memo and its other picture.